The provider row in the air quality card is built with a surface modifier that comes from an unclear helper, a56.P, which makes the layout hard to read and maintain. The same upward offset of the full-width row should come from a clearly named offset call, with no visible change to the card.

Right now the surface modifier for the provider row takes fillMaxWidth on companion at 1.0F and passes it to a56.P with 0.0F and -8.0F, which probably shifts the row up by 8 units. The name a56.P says nothing about what it does. The wider cleanup is moving callers onto descriptive helpers, so I'm routing this through CameraUpdateFactory.offsetBy. It takes the x and y offsets first, then an extra 0, probably a flags or default-mask argument, and the base modifier last.

The main risk is argument order. The offsets are now leading, so I need to keep x at 0.0F and y at -8.0F and not swap them. I also need to confirm what the 0 flag means so it matches the old behaviour. Other call sites of a56.P are probably being migrated elsewhere. A screenshot or layout test should show the provider row still full width and still sitting 8 units higher than before.